The schedule filter's previous/next day arrows in the routine "add session" sheet no longer compile. The code looks up `btnPrevious` and `btnNext` on `ScheduleFilterBinding`, but that binding now exposes its views under other names. The arrows should again be hidden or shown as the selected day range moves, so that users cannot page past the first or last day.

Inside `InventoryUpdateLambda`, the branch tied to `RoutineAddSessionFragment` pushes the new day range into `viewModel.dayRange`. It then sets the previous arrow to 4 (hidden but still taking its space) when the first index is 0. The next arrow is hidden only when the last index equals the final entry of `binding.calendar.getDayIcons()`. The fields it reads, `binding.btnPrevious` and `binding.btnNext`, are no longer on `ScheduleFilterBinding`. The fragment's `addListeners` now attaches the previous handler to `secondIcon` and the next handler to `icon`. I'll point this lambda at the same two fields so the click targets and the visibility logic act on the same views. The comparisons and visibility values stay as they are. The `CoroutineContext` import should also come from `kotlin.coroutines`, to match the `Element` import next to it.

A test should pin down both edges. On day 0 the previous arrow must be invisible, not gone, so the layout does not shift. When the last visible index is `getDayIcons().size() - 1`, the next arrow must be hidden, and it must show for any smaller index.